The MultiAction supplier in app.screen is hard to read because it calls library code through opaque short names. Examples are `k_2` for the fragment type, `kw.Function0`, `wv.Unit.a`, `xv.p_2.t`, `xv.f0_2.b` and the chain `c0().d().d()`. A reader cannot tell that the first branch is a back press or how the map capacity is worked out. These references should use the real AndroidX and Kotlin standard-library names, with no change in behaviour. That makes the news back-press path and the placeholder-map sizing easy to review.

Right now MultiAction.invoke switches on its kind. In case 0 it casts the owner to DriverNewsFragment through an unclear `k_2` fragment type, logs "On back button click", calls `c0().d().d()`, and returns `Unit.a`. Case 1 sizes an ArrayList with `p_2.t(iterable, 10)` and collects field `a` of each item in `route.b`. It then sizes the map with `f0_2.b(p_2.t(arrayList, 10))` and raises anything under 16 to 16. Read side by side with the sibling suppliers, these calls line up with known APIs. `k_2` is the AndroidX Fragment. The `c0().d().d()` chain is requireActivity, then getOnBackPressedDispatcher, then onBackPressed. `p_2.t` is CollectionsKt.collectionSizeOrDefault and `f0_2.b` is MapsKt.mapCapacity. Function0, KProperty and Unit belong in the kotlin packages.

I am switching imports and call sites to those real names instead of wrapping the odd names in local helpers. Helpers would add a layer and leave two vocabularies in the codebase. The related files (RouteOptionsSupplier, ClickHandler, JsonModel, FactoryFunction) get the same mapping, and each name should stay consistent across them. Behaviour has to stay identical. The log text stays as it is, the back press still goes through the activity's dispatcher, and case 1 still defaults the size to 10 when the iterable is not a collection. The floor of 16 on the capacity stays too. I leave `qq.b0_2` and `com.stripe.android.link.k_2` alone for now, because their meaning is unclear from these lines.

A test for case 0 should check that invoke returns Unit.INSTANCE and calls onBackPressed on the activity's OnBackPressedDispatcher exactly once. For case 1, a route with no items should still get a map capacity of at least 16. The items' `a` values should also be collected in their original order.